The coroutine that loads group-call members does not line up with the Kotlin coroutine runtime. It is built against an unclear `Continuation2` type, and its `create` takes the continuation first and the scope second. That is the reverse of the order `SuspendLambda` expects, so the override does not match and the class cannot compile against the real library. I want it to extend `SuspendLambda` and implement `Function2` exactly as the runtime defines them, the same as the sibling coroutines in the chat models. The missing-buddy flag also needs a name that says what it means: the id is not in the local database.

Today `CallMembersCoroutine` implements a raw `Function2` and passes everything through `Continuation2`, a type whose origin is unclear. Its `create(Continuation2, Object)` puts the continuation before the scope, and `invoke` calls it that way. The kotlin runtime's `BaseContinuationImpl.create(Object, Continuation)` has the opposite order, so the method is not a real override and the class does not fit the runtime. The body walks the `ids` list and asks `ChatDatabase.getBuddy` for each one. When the lookup returns null it builds a `new Buddy(str)` and sets `isTemporary = true`.

I will swap `Continuation2` for `kotlin.coroutines.Continuation` everywhere: in the constructor, the `super(2, ...)` call, `create` and `invoke`. I will flip `create` to take `(Object, Continuation)` and have `invoke` pass the scope first. I will type the interface as `Function2<Object, Object, Object>`, which matches `invoke(Object, Object)`. The runtime imports (`Continuation`, `Function2`, `DebugMetadata`, `SuspendLambda`, `ResultKt`) have to be added explicitly. I could keep the local `Continuation2` and rearrange around it, but that would not make `create` override the runtime's method. The sibling coroutines (`RemoteGroupMembersCoroutine`, `GetGroupSuspendLambda`, `GetBuddyCoroutine2`, `ReadAllUnreadMsgCoroutine`) need the same treatment, so the fix should look identical across all of them.

The rename from `isTemporary` to `notInLocalDb` is a field on `Buddy`. The field declaration and every other reader and writer of it have to change together, and each still needs a look. The comment also moves to the new name. A test should start the coroutine with a scope and a continuation and check that `create` receives them in the right order. It should also check that each id gives exactly one `Buddy` in input order, and that an id missing from the database gives a `Buddy` with that id and `notInLocalDb` set to true.